The album track popup menu handler uses numbered locals, intent2 and intent3, for the intents that open the track info screen and the tag editor. The numbers imply an intent1 that this code never declares, so a reader has to work out which intent belongs to which menu entry. The same kind of meaningless name (a boolean called b, a parameter misspelled recordrack) appears in the playlist and recording adapters. The names should say what each value is, with no change in behaviour, so these menu handlers are easier to read and maintain.

In the album detail adapter's popup menu listener, the menu_infos case builds an Intent for InfoActivity named intent2. It fills in Path, Title, Artist, AlbumId and Cover from the model at viewHolder.getAdapterPosition() and starts it. The menu_edittags case builds intent3 for EditTagsActivity with only Path. Nothing is wrong at runtime. The names just carry no meaning.

I'll rename intent2 to intent and intent3 to editTagsIntent. Both are declared inside case labels of one switch, and Java treats a switch body as a single scope. So the two cases can't both use the plain name intent. That is why one of them needs a descriptive name. I could add braces to each case instead, but that restructures the code for no gain. The extras keys, their values, the target activities and the return true from each case all stay exactly as they are. Only the variable names change.

Alongside this, I'll give the same treatment to the other adapters. The playlist result booleans become removed, added and deleted, depending on the action. RecordAdapter's menu result becomes handled, and its constructor parameter recordrack becomes recordTracks. All of these are locals or parameters, so no caller is affected. I still need to search each file to make sure no other reference to the old names remains, or it won't compile. There is no behaviour to test. The bar is that the project builds and that the info and edit-tags menu entries still open their screens with the same extras.